The callback type that the video player and the remote file-list views take for the 4G flow-card overdue state is named Marker2. The name tells nothing about its purpose. The type should carry a name that describes the overdue-state callback, so that readers of the player and the screens can follow the flow.

In this fragment, overdueListener is an empty anonymous Marker2 subclass. It is handed to videoPlayer.setFlowCardOverdueState together with flowCardOverdue. The player, GlVideoPlayerView, passes it on to GlVideoView.setFlowCardInfo. RemoteLivePlayFragment overrides exec() to show its overdue dialog. The file-list views keep the same type for updateOverdueState and setPickMode. The name Marker2 hides all of this.

I'll introduce OverdueStateCallback in commonres.util as a plain class with no-op onOverdueState(boolean) and exec(). That way anonymous subclasses such as this empty one can keep overriding only what they need. An interface would force every empty subclass to implement both methods. I'll retype every field, parameter and import that uses it, and this fragment only needs its import and field type switched. Behaviour should stay the same: this listener still overrides nothing. I still need to check that no remaining caller imports Marker2 before I delete it. A compile across modules is the real test, plus a quick check that the RemoteLivePlayFragment dialog still appears when the card is overdue.